A user who is a VIP, for example of the teacher certificate, still gets treated as a non-member on the VIP course pages. The all-courses list offers to join the membership instead of showing the user as a member. The VIP status the app fetches from the server should be what those pages use, so members see their courses as members.

Right now userGetVip just forwards the apiService.userGetVip call through the generic request helper to whatever callback the caller passes. The resulting YQVIPStatusModel reaches only that one caller. The shared privilege state, the YQUserPrivilege singleton that screens like the VIP all-courses page probably read to decide between "watch the following playback" and "for membership", is never filled from this response. So a VIP still looks like a non-member everywhere except the screen that made the call. I could make each screen store the model itself. Doing it once, in the repository's success path, is simpler and covers every caller.

So I'll subscribe with my own YQBaseObserver instead of using request. On success it stores the model via YQUserPrivilege.getInstance().setModel and then forwards it. On failure it only forwards the ApiError. The callback can now be null, so both paths check for it. The test should point /user/get_vip at a signed VIP and open the VIP detail screen. It should check that the auto-renewal manager requests /vip/sign_detail, and that the all-courses page shows the playback text and not the membership offer.